Video ad loading and teardown go through an object whose name and methods (EventLogger's request and cancel) suggest event logging, even though it fetches and caches the video file. Callers should use the file-cache component under names that describe loading files and removing callbacks.

When a video ad slot loads and the flag z is set, AdLoader2 marks itself loading and calls EventLogger.instance.request(1, videoInfo.url, new LoadCallbackAdapter(this)). On teardown it marks the VideoController prepared, then calls EventLogger.instance.cancel(progressCallback) before pausing and clearing progressHandler. The same file fetch is reached through different verbs in different places. RewardVideoAd2 preloads through log(1, url, null). That makes the call sites hard to read and easy to misuse. I could leave EventLogger as a thin alias, but that keeps the misleading name and the mixed verbs. I prefer to point every caller at FileCacheManager.instance, using loadFile to fetch and removeCallback to detach.

This has to land together with the RewardVideoAd2 preload change and the BitmapLoader renames used by RewardVideoAd2 and WebAdLoader. Otherwise those files stop compiling. The preload passes a null callback, so loadFile probably needs to accept null; I still need to check that. A test should confirm that loading a video ad issues loadFile with type 1, the slot URL and the adapter. It should also confirm that teardown removes the same progressCallback before pause.